The progress code in the study list adapter is hard to read. Its local variables are named str, used, isDown, prog and num, and none of them says what it holds: the split progress parts, the percentage, whether the bank is finished, the number of questions done, and the age in days. The sibling adapters are getting the same treatment, so this file should match them. Rename these locals to descriptive names. Nothing a user sees may change: the percentage text, the colours, the finished and new badges, and the divide-by-zero guard all have to behave exactly as before.

Inside getView, the adapter splits entity.getProgress() on commas into str. It takes the total from str[1] when there is a second part and otherwise from getArticleCount(). It parses str[0] into prog and turns a total of 0 into 1. If prog is nonzero it adds one. When prog equals total, isDown is set, the finish drawable is chosen and the title colours are applied. Otherwise num holds whole days since creation, and the new badge shows when num is below Constants.FIVE. Finally used becomes prog/total, is multiplied by 100, and is rounded into the "%" text. The logic is fine. The problem is the names: isDown reads like a download state rather than "finished", and num and used say nothing.

I am only renaming: str to parts, used to percent, isDown to finished, prog to done, num to days. The names follow what the other adapters in this pass use. ChannelNativeAdapter moves to parts and percent, and DownloadEndAdapter moves to percent. I am deliberately not restructuring anything else, even where the code invites it. The "finished == false" comparison, the oddly spaced StringBuilder chain, and the two-step percent calculation all stay as they are. Folding in cleanups would make a pure rename harder to check and could quietly change rounding or the colour reset on recycled rows.

The edge cases live in the logic, which stays the same. A lone "0" falls back to the article count. A zero total is bumped to 1. The +1 applies only to a nonzero done value, so "9,10" still counts as finished. A non-numeric part still throws from Double.parseDouble. The comments that talk about "done", "total" and the day count already read naturally with the new names. Every use of each renamed local sits in this block, so I need to be sure no stray reference is left behind. The compiler will catch that.

There is no behaviour change to pin down with a new test. Still, a quick check of the displayed text is worth doing before and after. "4,10" should give 50% and not finished. "9,10" should give 100% with the finish drawable. "0" with a zero article count should give 0%. A bank created today should show the new badge.